The per-outlet timing limit in the rule screen is hard-coded as the literal 10 in two places: the outlet checkbox handler and isMaxTiming(). These checks should follow the project's shared timing-limit setting, so that changing the limit in one place keeps them consistent.

Both checks call timingDao.queryTimingNum(uid) and refuse a new timing when count >= 10. In the checkbox path, the tick is undone and the uid is cleared so save() rejects the timing. In isMaxTiming(), a toast is shown and the progress popup is dismissed. The magic number duplicates a limit that probably lives in the Constant class as TIMING_MAX. If that value ever changes, these two comparisons would drift from it. I need to confirm that Constant.TIMING_MAX exists and is reachable from here, because no other file changes with this one.

I am keeping the >= comparison, so reaching the limit still blocks creation. I am replacing only the literal and not restructuring the handlers. The comment and the log messages still mention 10. They are left as they are for now, but they could mislead if the constant differs. A test should confirm that adding a timing is blocked at exactly TIMING_MAX existing timings and allowed at one below it, in both paths.